Two private helpers in the lottery game adapter, one that colors a row by its selection state and one that fills in the sum and property counts, call their view-holder argument `contactsViewHolder`. The adapter has nothing to do with contacts, so the name misleads anyone reading or changing the counting and selection code. They want these helpers to use a plain, accurate name for the holder that matches what it is: a game row. Nothing a user sees should change. Colors, counts and sums must stay exactly as they are now.

Right now `applySelectionBackground` takes a `GameViewHolder` named `contactsViewHolder`. It reads `selectedGames.get(position, false)`, sets the card background to `R.color.selected_background` or `R.color.back`, and calls `resetSelectedPosition()` in either branch when `position == selectedPosition`. `updateCounts` takes the same kind of holder under the same name. It zeroes the sum label and the primary, secondary, o, r, d, p and not-d labels, resets some counters through their setters, then walks the game list. Each string entry adds to the sum and bumps the even or odd, prime, pentagonal, list-T and multiple-of-three counters, and each affected label is written as it goes.

The trouble is only the name. The type is `GameViewHolder` and the class is `LotteryGameAdapter`, yet the parameter says "contacts". That probably carried over from some other adapter. It suggests the holder is something other than a game row, and it clutters the many `setText` calls in `updateCounts`. A shorter name like `holder` is the usual name for a view holder in RecyclerView code. It says what the thing is without the wrong context.

I am renaming the parameter, not changing the type or moving the logic. The helpers already work on a `GameViewHolder`, and the comments above them describe what they do accurately. A bigger refactor of `updateCounts` would be a separate piece of work with real behavior risk. Examples would be keeping the counts in locals instead of adapter-wide fields, or writing each label once after the loop. The comment in the method even notes that the adapter reuses these fields for every row. I am keeping the renamed parameter strictly mechanical so the review is trivial. Every use inside both method bodies has to follow the new name, and no call site changes, because parameter names are not part of the signature callers see.

The one edge case with a rename is shadowing or collision. If the class has a field called `holder`, the parameter would now hide it inside these two methods. That is harmless only if neither method meant to use the field. It still needs a look before I commit to the name. I also want to be sure no local in either method already uses `holder`. The nested try around `isMultipleOfThree` and the outer try in `updateCounts` declare no such variable in the parts I am touching, but I will check the rest of each body. Calls such as `setCountD`, `setCountP` and `setCountNotD` stay untouched and keep their order. So do the label zeroing and the loop.

Nothing outside this file should need to change. The methods are private, so no other class can depend on the parameter name. I will still search the file for any leftover `contactsViewHolder` text, including in comments, so no mixed naming remains. Other methods in the adapter probably have their own holder parameters. Whether their names should match is worth a glance, but it is not required here.

No new test is really warranted for a rename, but existing behavior is what should be pinned. For a game like "01", "02", "10", the sum label should read 13 and the even/odd and list-T/not-list-T labels should add up to the entry count. Labels for categories with no matches should read "0" on a recycled holder. A selected row should get the selected background, and `selectedPosition` should reset when the toggled row is rebound. If such tests already exist, they should pass unchanged.